The screen base class handles key input with raw hex key codes such as 0x32 and 0x2A, so a reader has to decode each one to know which phone key it means. The file also has leftover section-marker comments, "Step N" prefixes, unused local variables and a setScreen parameter named as if it were a number. I want the file tidied so the key handling is readable at a glance and the dead bits are gone. Input behaviour, screen switching and rendering must stay exactly as they are.

Today onKeyPressed and onKeyReleased compare the incoming code against literals: 0x30 to 0x39 for the digits, 0x2A for star and 0x23 for pound. The range check that sets lastDigit and the 0x20000 "some digit is down" bit uses the same literals. The pointer-release path fakes a '5' press by calling onKeyPressed(0x35). Each case in onKeyPressed carries a trailing comment such as "// '2'" because the number means nothing on its own. MIDP already names these values on Canvas: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those constants are the character codes the literals spell out, so swapping them in changes nothing at runtime and reads much better.

The range test is the one place that needs care. Writing code >= Canvas.KEY_NUM0 && code <= Canvas.KEY_NUM9 is only equivalent if the ten digit constants are contiguous and ascending. The spec defines them as 48 through 57, so the check still covers exactly the ten digit keys. lastDigit = code - Canvas.KEY_NUM0 still yields 0 to 9. Both the press and release sides must use the same bounds, or releasing a digit would stop clearing 0x20000. I'm keeping the switch cases in their current order and keeping the per-case comments. They are now redundant, but they are harmless and they keep the bitmask mapping (up, left, right, down, ok, and so on) next to each key. I'm deliberately not touching the negative soft-key codes -7 and -11 or the gameAction switch. Those are device-specific values with no standard Canvas constant, so naming them would mean inventing something.

The rest is dead-weight removal. setScreen takes a GameScreen but calls the parameter screenNum, which suggests an index. I'll rename it to screen. Inside it, a local GameScreen cur = current is assigned and never read. In the canvas setup, GameMidlet midlet = GameMidlet.instance is also never used. The call below it goes through GameMidlet.display directly. Both locals can go with no effect, unless GameMidlet.instance has a side-effecting static initialiser. I expect it doesn't, but I'll check the GameMidlet class before dropping the read. The triple-slash banners like "---- Key State ----", "Render Frame" and "Viewport" sit above unrelated members in places and add no information next to the Javadoc. In renderFrame, the "Step 1:" and "Step 2:" prefixes in the comments are just numbering, so I'll remove them and keep the descriptions.

Canvas has to resolve in this file. It is probably already imported, since the screen builds a canvas, but I'll confirm the import of the MIDP Canvas class rather than assume it. No other file should need to change. The method signatures stay the same, and the parameter rename is invisible to callers.

For verification, the useful test is behavioural equivalence of the input mapping. For each of the twelve keys, a press should set the same keyState bit as before and a release should clear it. A digit press should set lastDigit to the digit and set 0x20000. Releasing any digit should clear 0x20000. Codes just outside the range, 0x2F and 0x3A, must leave lastDigit at -1. A pointer press and release less than 3 px apart on both axes should still set 0x10 through the synthetic '5' press.

Screen switching should also be pinned down. setScreen should still replace current, including when null is passed, and reset input whenever the new or the current screen is non-null.